The service-centre test's comments refer to opaque work-item codes ("W35", "W34") that mean nothing to a reader without outside context. Reword these comments so they describe the behaviour plainly. Keep the test's meaning and assertions exactly as they are.

The class comment on ServiceCenterTest starts with "W35:". A later inline comment, just before the test presses "一键招聘" and waits for OneKeyRecruitmentActivity, ends with "(W34)". These tags look like internal tracking labels. They add nothing to the sentences, which already say what is checked: one-key recruiting without a service centre opens one and fills in its form, and once the centre is open it shows the recruiting code. I only remove the tags and keep the descriptive text, so the comments still explain intent. No assertions, setup or calls change, so the test behaves as before and needs no new checks.

Before finishing I want to search the project for other references to W34 or W35, so no dangling mention stays behind somewhere else.